In the magazine maker, changes made to a page in the designer do not hold. If I pick another photo for a slot and choose a filter for it, then go to the next page and come back, the page shows its earlier state instead of my new photo with its filter. The page list in the side drawer also keeps showing the old picture of a page I just edited. Edits on a page should survive moving between pages, and the list should show each page as it now looks. Otherwise users lose work and cannot trust the overview.

When a page is left, its viewshot is saved through SaveViewshotTask. The task receives the page's FillInPicture as "fill_picture" and the designer's current slots as "finalPaths", an array of FillInPicture.ImagePos. Right now it passes the FillInPicture on in its result map unchanged. So the recipe that is kept for the page still holds the slot positions it had when the page was first loaded. Whatever the user changed in the designer, whether a replaced photo or a chosen filter, is in finalPaths but never reaches that recipe. Coming back to the page rebuilds it from the stale recipe, and the edits disappear.

My fix is to write the slots into the recipe before it goes into the result map. For each index of finalPaths, I set the position when the picture already has one at that index, and I add one when it does not. I prefer this to building a fresh FillInPicture from finalPaths. Whatever else the FillInPicture carries besides its positions then stays as it is, and only the slot data the designer owns is replaced. The loop skips the work when either pic or finalPaths is null. If the picture has more positions than finalPaths, the extra ones stay untouched. I need to check that this is right for templates whose slot count can shrink, but I don't expect that case here.

The page list is the other half. The drawer's grid cell for a page should pick up the new page picture once the page is saved from the menu. I expect the save through this task to produce a new entry in the editor's "images" state. I still need to look at how the list adapter is refreshed from that state, to be sure the cover cell actually rebinds rather than keeping its old drawable.

The first test should pin the round trip. It loads a travel template with three photos and replaces the cover slot's photo through the slot menu, using a faked activity result carrying "filepath". A long press opens the filter strip, and tapping the third filter chooses it. Then it presses next and prev on the editor. It waits until the index is back at 0 and the slot's tag equals the new path. Finally it reads "fillInList" from the editor's saved state and asserts that position 0 holds the new image path and the filter's name. Checking the saved state, not only the view, proves the recipe itself was updated.

The second test waits for the drawer to open and taps the cover in the page list. That shows the cover in the designer, where the test replaces the photo. It then triggers the editor's menu view, the one with id 1, which should save the page and open the list. It waits until the first "images" entry differs from the one noted before. Then it waits until the cover cell's drawable is non-null and is not the drawable noted before.

One testing snag is that Robolectric draws no frames, so the DrawerLayout's slide never advances and isDrawerOpen or isDrawerVisible never settle. I'll add a small helper that calls computeScroll on the drawer before each check, moving it the way a drawn frame would. A second helper will find the cover cell's iv_page ImageView in the grid. Both tests poll with Members.waitFor, since the save and the reload run asynchronously.